The REST client tests do not check the virtual key flow end to end. Nothing confirms that creating a key for a vehicle and then changing its allowed actions leaves the local cache holding the updated record. Nothing checks that a create for an unknown vehicle surfaces as an API error, that a new push token reaches the backend, or that the middleware public key the backend returns is a usable EC key. I want one test against the fake backend that covers this whole path, so regressions between the repository, the cache and the REST layer get caught.

The existing tests in RestClientTest already set up a fake backend `server`, open a session with `BackendSession.open`, and use the `io` and `error` helpers to block on `Single`s. The earlier tests exercise the `VirtualKeyCache` directly, for example checking that `getSharedDeviceId` empties after a clear. No test goes through the repository layer, which sits between the REST API and the cache. That is the gap: create and update could each succeed against the backend while the cache keeps stale data, and no existing test would notice.

I plan to build the real stack inside the test instead of mocking pieces. I initialise `RepositoryDatabaseInstance` with the Robolectric application, open a session to get the REST API object, build a `VirtualKeyCache` on that database, and pass both into `VirtualKeyRepositoryImpl`. Mocking the cache would only show that the repository calls it, not that the stored row matches what the backend returned. The method names on these types, such as `EcuCommandPrivate` for create and `getSharedDeviceId` for update, are unclear, but they are the API I have, so I use them as they are.

The test first creates a key for "car-1" and checks that the returned key carries that vehicle id. It then sends an update that sets the allowed actions to "LOCK", built from an integrator id and the created key's id. It reads the key back from the cache by its two identifiers and asserts the cached copy has "LOCK" and the same serial number as the updated response. Matching the serial number rules out the case where the cache holds a separate record that merely happens to have the right action string. The edge case is the failure path. A create for "nowhere" should come back as an `ApiException`, not some other throwable or a silent success. I check the exact class because the existing `ApiUnauthorizedException` and `NetworkConnectionException` types suggest the error mapping makes distinctions I want to pin down.

The same session should also cover two backend calls the key flow depends on. `updateClientDevice` with a new push token should report success, and the fake server should have recorded exactly that one token, which I compare as a singleton list. `getMiddlewarePublicKey` should return a Base64 string that decodes into an X.509-encoded EC public key. Parsing it with `KeyFactory` is enough, because a malformed value throws and fails the test. This needs new imports: the repository, the entity, the three request types, and the `KeyFactory`, X509 spec and Base64 classes.

Beyond the test file, I still need to confirm that the fake server implements create, update, push token recording through `pushProviderTokens`, and the public key endpoint. I also need to confirm that it answers an unknown vehicle with an error the client maps to `ApiException`. If the repository writes the updated key through an insert with a conflict strategy that does not overwrite, the cache assertion will catch it. So I should check how the virtual key DAO writes before assuming the test will pass.